The rule wizard views are full of explicit casts of `ruleData` to its concrete rule type, such as `(SyslogRule) ruleData`. These casts add noise and probably trigger redundant-cast warnings. The view code should read cleanly without them, and its behaviour must stay exactly the same. This is part of a wider cleanup of redundant casts across several views.

In the syslog wizard, `ruleData` is cast to `SyslogRule` in three places. The first is the owner check, where a rule with a non-empty owner is opened read-only. The second is the call to `SyslogCriteriaPanel.create`, which builds the criteria step at step 3. The third is in `saveAction`, where the filter conditions from `filterPanel` are copied into the rule before `super.saveAction` runs.

The class extends `AbstractRuleWizard` parameterised with the syslog rule type, so `ruleData` is probably already typed as `SyslogRule` there. That would make every one of these casts redundant. I'll drop the casts rather than add a typed local copy or a helper, because the generic typing already gives the compiler what it needs. The automation and correlation wizards get the same treatment, and the task execution view's service and factory lookups lose their redundant casts too.

Runtime behaviour should not change. The only difference a cast could make is a `ClassCastException`, and that cannot happen if the field is already `SyslogRule`. I still need to confirm that `getOwner`, `setFilterConditions` and the `create` signature all resolve against that declared type. The main check is that everything compiles. A test should then pin down that a rule with an owner opens read-only and that saved rules still carry the filter conditions.